The driver licence add, update and delete screen still calls the networking task and result-data methods by their old names. The rest of the app is moving to the new names for attaching a listener, swapping in a new request, and reading the server's status code. Until this screen follows, it no longer builds against the shared task class. It must keep working exactly as before: a zero code from the server still means success for add, update and delete, and anything else shows the server's message. The same move applies to the other screens and helpers that use these tasks.

This activity creates three lazily built NetTask instances: addTask with what 1, deleteTask with what 2 and updateTask with what 3. On first use it registers itself through setTaskListener. On later taps it reuses the same task and hands it the fresh request through setNetEngine, then starts it on a plain Thread. In the callback it casts getResultData() to DriverLicenseResult or InfoOnlyResultData and treats getResultCode() == 0 as success. After that it saves the returned licence, applies the update by the old licence number, or deletes the local copy.

The need is a rename. The listener setter is probably becoming setCallback, the request setter setTask, and the status getter on the result-data classes getErrorCode. The query activity, UserCollectFragment, DriverLicenseSyncTrigger, CarDataSyncer, PriceReduceDetailActivity and UserWalletCardActivity all move the same way. I could leave the old names in place as deprecated forwarders, but every caller is being updated at once, so a plain rename keeps one vocabulary. The listener interface keeps its name, NetTask.TaskListener, so the implements clause and the callback signatures here stay as they are. Only the call sites change.

The meaning has to carry over exactly. I am assuming getErrorCode returns the same value getResultCode did: zero for success, and in the query screen 1 for "captcha needed". If the underlying field or its parsing changed, these equality checks would quietly flip behaviour, so I still need to look at the result-data base class before relying on this. The reuse path matters too. setTask must replace the engine on an existing task the same way setNetEngine did, or repeated taps would resend a stale request. The what values 1, 2 and 3 and the success branches stay untouched.

Beyond this file, I still need to search the project for any other callers of setTaskListener, setNetEngine or getResultCode; the project not compiling will catch most of them. A test should pin down the following. Each of add, update and delete sends its request and routes the callback by its what value. A zero code takes the success path and a non-zero code shows the server message. A second add after the first reuses the task with the new request rather than the old one.